The payment-type adapter that shows installment options still imports ApiHelpers from app.util and looks up child views through the unclear helper u8.d.J. Neighbouring adapters now use the shared app.helpers package and the standard AndroidX view-binding lookup, so this file is out of step. It should match them: take ApiHelpers from app.helpers and look up child views the same standard way. Nothing visible should change. A missing view should still raise the same "missing required view" error that names the view's ID.

Right now PaymentTypeAdapter2 builds its bindings by hand. For the item layout it looks up minOrderValueTextView, numberOfParcelsTextView and paymentTypeImageView one after another through u8.d.J. Before each lookup it sets id to that view's resource, so if a lookup returns null the error names the view that is missing. The header layout does the same for headerTextView. ApiHelpers is imported from app.util. The other adapters (PaymentTypeAdapter, InstallmentAdapter, MainMenuListAdapter) are moving to androidx.viewbinding.ViewBindings.findChildViewById and app.helpers.ApiHelpers. This file should follow so the project has one lookup path and one helpers package.

I'll call ViewBindings.findChildViewById by its full name at each site, with no new import. The edit stays limited to the call sites, and the name can't clash with anything already in this file. I'll keep the null checks, the id tracking, the casts and the binding construction as they are. The only question is whether u8.d.J also searched descendants and returned null on a miss. Its name doesn't say, so I'll check that it matches findChildViewById before swapping it. I also need to confirm that app.helpers.ApiHelpers exposes the same members this file calls. And I'll check whether u8.d.J or app.util.ApiHelpers still have other callers before anyone removes them.

A test should inflate both the item layout and the header layout and check that every binding field is filled in. It should also inflate a layout with one view missing and check that the error names that view's ID.